The list transforms behind the stack pushers have names that say nothing about what they do, such as TopEnsurerW, TopEnsurerB and StackPusherList. This makes the navigation code hard to read and review. Each transform should get a name that states the route type it keeps on top of the stack.

Today ImageStackPusher navigates with a TopEnsurerW built from an ImageSource. The comment there says the source is appended unless it is already on top. StackPusher and StackPusherB do the same for ChildArgs through StackPusherList and for a Redirect through TopEnsurerB. The classes probably all do the same job: each is a Function1 over the stack list, holding a payload and a kind. Their names hide that, and a suffix like W or B carries no meaning I can see. StackPusherList even reads like a sibling of the pusher rather than a transform.

I am renaming each class after its payload: ImageSourceTopEnsurer, RedirectTopEnsurer and ChildArgsTopEnsurer. I keep the classes separate instead of merging them into one generic ensurer, because each takes a different typed payload. Every call site in ImageStackPusher, StackPusher and StackPusherB has to change with the rename. The kind arguments and the StackChangeListener numbers stay the same, so behaviour should not move. Existing navigation tests, if there are any, should still pass. Any other references to the old names still need a search.